The test class DashboardAndSymbolsTest and its nested shadow KoreanOnly carry Javadoc comments that only restate the class names. The test sources should follow the project's sparser comment style, so these comments should go, with no change to test behaviour.

DashboardAndSymbolsTest has a class-level Javadoc about the language dashboard and the symbols keyboard through the service. Its nested KoreanOnly shadow, which extends ShadowInputMethodManager, has a Javadoc saying only the ko_qwerty subtype is enabled. Both comments repeat what the names already say. The driver is built with "ko_qwerty", and the shadow's name states its purpose. I'm dropping both comments rather than rewording them.

I'm only deleting comments. The @RunWith(RobolectricTestRunner.class) and @Implements(InputMethodManager.class) annotations stay exactly where they are. So do the ImeDriver setup and the @Implementation methods. No new test is needed. The existing assertions, such as the one expecting "[가] 한국어" from the shown TextView, should pass unchanged. Compiling and running the suite is enough to confirm nothing shifted.